The client alert checks name their Evaluator parameter and field `client`. That is misleading, because the object is the metric source that streams are fetched from, not a client. We want the naming to make this clear across all the client alert definitions and checks, so readers don't mistake the evaluator for a client connection.

CorruptedDataCheck takes an Evaluator called `client` and passes it to AbstractSensor. It also calls `client.getStream("/client/cache/read_crc_errors", "client-uuid")` inside a WindowedRate over 1800.0. The name suggests a client handle, but what it really does is look up metric streams keyed by client-uuid. I'll rename it `registry` in the constructor, in the super call, and at the getStream call. No behaviour changes: the targets.isEmpty() precondition, the stream path, the window, and the comparison against ZERO all stay as they are.

The same rename has to happen in the sibling checks (ConcurrentModification, ConflictingEcWrites, DirectOrSyncEcWrites, InconsistentFilesize) and in the Alert classes that hold the field and pass it to createCheck. FrequentRestartAlert needs it too. Its check probably needs the same treatment, but I still need to look at that. The parameter name isn't part of the API, so callers are unaffected. Existing tests should pass unchanged. It would still be worth pinning down that a non-empty target list throws IllegalArgumentException.